In P3's exercise countdown, a timer stops only when its own tick sees the pause or cancel flag, and nothing holds a reference to it. Resuming can leave an old and a new timer both ticking the same display. Resuming should leave exactly one countdown running.

Right now P3 starts a CountDownTimer as an anonymous object in two places: once for the full duration, and again in the resume handler from timeRemaining. Neither is stored anywhere. Pausing only sets isPaused, and the running timer cancels itself on its next 100 ms tick. So if resume comes before that tick has fired, isPaused is probably already false again. The old timer keeps going alongside the new one, and both write timeRemaining and the UI, and both can reach onFinish. I could add more flag juggling, but the flags are exactly what races here.

Instead I'll keep the current timer in a countDownTimer field, assign it on the initial start, and on resume cancel any existing one before creating the replacement. The self-cancel checks in onTick stay as they are. The same pattern applies to the sibling activities such as Pause_13, Pause_20, Pause_21 and Pause_11. Some of them probably still need a look at their own resume paths. A test should press pause and then resume quickly, then check that only one onFinish fires and that the countdown keeps one consistent rate.